The reward merchant list screen does not build. It refers to a pager factory outside the project's packages, calls action-bar methods with unclear names, and relies on a missing initial-state setup. It should compile, show a back arrow, and start with the tab row hidden.

Today the activity imports PackagesFragmentFactory from a bare `pager` package. The factory now lives in the activity's own package, so that import goes and the class resolves without it. After setSupportActionBar, the action bar gets `m(true)` and `n()`, which are unclear names. What the screen needs is the up arrow and a visible bar, so I call setDisplayHomeAsUpEnabled(true) and show() instead; onSupportNavigateUp already handles the back press. onCreate also calls loadInitialState(), which is not defined yet. I add it as a private method that hides binding.flTab.

Hiding the tabs is the right default. The factory builds one page per mode, "Bank" for MODE_CASHOUT and "E-Wallet" otherwise, so a tab row with a single tab adds nothing. Whatever later shows flTab probably depends on the page count, and that code still needs a look. A test should check three things: the up arrow is enabled, flTab is hidden after creation, and the pager falls back to cashout when no mode is passed.